The profile edit screen's continuation no longer lines up with the types the rest of the app uses, so it does not build. Mode 0 must pass ProfileSyncTask a route state and the navigation object in the order that task declares. The verification path works on the phone-login code state and its login states. The save path holds the profile record and a plain coroutine scope. The wanted outcome is that all three modes compile against those real types, with no change in behaviour: the same entry check, the same status transitions and the same save validation.

In mode 0, the class casts its `request` and `session` fields to `ReportContext` and `LoginState`. It reads `currentEntry()` and compares `.id` fields. It then gets a `RouteTarget` from `RouteHelpers.resolve` and passes both into `ProfileSyncTask`. `ProfileSyncTask` now declares its fourth argument as `route: ReportContext` and its fifth as `navigator: az2`, so those arguments no longer match. The session is a navigation back stack entry. Its id should come through `getId()` on `NavBackStackEntry`, and the current entry comes from `az2.f()`. I don't know what `az2` stands for beyond its role here. Using these real types, the route state comes from `AuthNavKt.currentRouteState(repository, reportContext)` and goes in as the `ReportContext`, and the `az2` object goes in as the navigator. That keeps the argument order the task expects.

Mode 1 has the same problem. Its `VerificationState`/`VerificationStatus` vocabulary does not match the type the screen actually hands in. That type is a `PhoneLoginCodeState`, whose status is a `LoginState` read through `getLoginState()` and `setLoginState()`. Its pending request is the `pendingRequest` field, of type `CodeVerificationRequest`, and the fallback is `requestVerification()`. The logic stays the same. An UNCERTAIN status with a pending request moves to VERIFYING before `VerificationFlow` runs. UNCERTAIN with nothing pending yields null and runs nothing. Any other status asks for a new request. A null from either path skips the flow. I keep the double read of the status exactly as it is, so a second call made while verifying still takes the `requestVerification()` path.

In mode 2, `request` becomes a `kotlinx.coroutines.CoroutineScope` rather than a wrapper type, and the phone state holds a `Profile`, not a `PhoneRecord`. Both the "phone value is null, skip" check and the later `record.status` lookup change to `Profile`. The null-status case still falls outside the "verified"/"pending_replacement" list, so a changed number is still sent. The local `unit` becomes `kotlin.Unit`, still assigned from `UnitValue.INSTANCE`. I'd confirm that `UnitValue.INSTANCE` really is a `Unit`.

I could leave the old types and add conversions or adapters at the call sites. That would keep two vocabularies for the same objects and still needs casts that can fail at runtime. Retyping the fields' casts, locals and all three constructors is smaller and lets the compiler check the callers. Because the field names stay the same, the mode-specific reuse of fields stays as documented. For example, in mode 2, `phoneDigitsState` holds the goal text. The mode 2 constructor is still positional across many `MutableState` parameters, so a swap still compiles silently. I won't touch that here.

Other code has to change to match. The imports for `NavBackStackEntry`, `Unit` and `CoroutineScope` are needed. The callers of the three constructors need a look so they pass the new types. `StringParsing.toIntOrNull` and the `ChangeMap` builder appear to serve the mode 2 goal parsing and change collection, and I should check that the uses in the save branch agree with them. I should also check whether `ReportContext` is still used anywhere under its old meaning.

For tests, mode 0 should launch the sync only when the current entry's `getId()` equals the session entry's id. When `f()` returns null, it should launch nothing. Mode 1 needs three cases. UNCERTAIN with a pending request should switch to VERIFYING and run once, and a repeated call should go through `requestVerification()`. UNCERTAIN without a request should stay UNCERTAIN. A null request should not start the flow. Mode 2 should skip the save when the saving flag is set or the profile is null. It should also send a changed phone number when the profile's status is null.